Several names around tabs and favorites are misleading. The call that returns the stored tab count reads like a yes/no check, even though it returns a number that is used in loops, in arithmetic and in the tab counter text. The method that fetches all favorites is misspelled. The favorites lookup says it matches on "name" when it matches on url, so it needs a comment to warn readers. I want these named for what they do, with the spelling fixed everywhere it appears, and with no change in behaviour.

`PreferencesHelper.getInstance().isCountTab()` returns an int. It bounds the tab-recreation loop in `MainActivity`, the restore loop in `RestoreStateView` and the save loop in `CommonPresenter`. It sizes `RecyclerListAdapter` in `TabFragment`, gets incremented before `setCountTab(...)` in `HistoryPresenter` and `TabFragment`, and is printed and logged in `TabPresenter.setCountTab()`. The `is` prefix suggests a boolean, and every call site reads oddly. The favorites fetch is spelled `getAllFaforites` in `FavoritesStorage` and `DataManager`, and that misspelling spreads into `TabAdapter`, a comment in `TabPresenter` and the precondition comment in `FavoritesStorage`. `checkNameFavoritesToDatabase` takes a url. `DataManager` even carries a comment saying it matches on url, not name, which is a sign the name itself is wrong.

I'm renaming instead of adding deprecated forwarding methods because every caller lives in this app. A wrapper would keep the confusing names alive and add indirection for no benefit. The count getter becomes a get-style name that pairs with the existing setter. The fetch gets its spelling fixed. The check is named for the url it compares. Once the name says url, the warning comment in `DataManager` no longer adds anything and can go. In `TabPresenter` I'm also fixing the local `gridViewFaforites` and the variable `newgridViewFaforites` declared inside the loop, since they copy the same typo. One thing to watch: `TabPresenter.setCountTab()` is a UI refresh method that shares its name with the preferences setter. I'm leaving it alone and only changing the getter calls inside it.

Beyond the callers, the declaration in `PreferencesHelper` has to change, and I still need to search the rest of the project for any leftover references. That includes other presenters, fragments and tests. The `FavoritesStorage` precondition comment must name the renamed fetch, because `checkUrlFavoritesToDatabase` depends on the realm field that the fetch leaves open. That coupling stays exactly as it is. I'm only renaming here, not restructuring the realm handling.

`TabBrowsingTest` calls the url check directly, so it has to move to the new name. It should keep asserting the same behaviour as before. After a purchase, clicking the star should add the url, make the check return true, show `ic_star_on` and raise another tab's grid count. A second click should bring that count back down. A check that the tab counter text and the number of recreated tabs both follow the stored count would confirm the getter rename left the callers' behaviour unchanged.